The licensee country-code check should be usable from the middle layer, but it cannot cope when the configuration has no white list or black list, or when the location service gives no country code. A missing value should behave exactly like an empty one.

Right now `checkCountryCode` reads `whiteList` and `blackList` straight from `repository.configs.licenseeSettings.countryCodes` and calls `isNotEmpty` on them. `validateCounty` uses whatever `locationService.getCountryCode()` returns. The licensee config model probably allows these lists to be absent, and `getCountryCode` probably can return null. The doc comment already says that when both lists are empty every code passes. The catch block already turns any failure other than a disabled location service into an empty code. So I fold null into those same cases: `orEmpty()` on both lists, and `?: ""` on the country code.

I prefer this to adding defaults in the config model. It keeps the fix inside the regulation code and does not change how the config is parsed. The middle layer also needs to build `RegulationManagerImpl` lazily from `application`, `locationService` and `repository`, so it can expose `regulationManager`.

Tests should pin down these cases:
- Both lists absent: every code passes.
- White list absent but black list set: the black list still applies.
- No country code: it is treated the same as an empty code.